When a topic id arrives, CySDKUtil.getTopic_id writes it into TOPIC_ID and also, by reflection, into any public static `topic_id` field on the calling activity's class. This hidden second copy couples pages to the helper through a field name, and it swallows failures silently. TOPIC_ID should be the single place that holds the id of the most recently loaded topic.

Right now onRequestSucceeded sets TOPIC_ID to resp.topic_id. It then looks up a `topic_id` field on activity.getClass() and calls setLong(null, …), catching any exception when the page has no such static field. Pages probably depend on this by declaring `public static long topic_id`, which means each page keeps its own stale copy that only reflection updates. The detail page's comment posting should read CySDKUtil.TOPIC_ID. So I remove the reflective write and leave TOPIC_ID as the only state, and I update the javadoc to match. I still need to check the activities for a `topic_id` static and move their readers over to TOPIC_ID. If one is missed, it just stays at its old value and never throws.

In the test I drop the Page subclass and its tearDown reset and use a plain Activity. The test should pin last-result-wins: after loading doc-1 then doc-2, TOPIC_ID is 2. Loading doc-1 again makes it 1.